The live-investment API interface is hard to read and maintain. Its endpoint declarations use short, unclear type and annotation names, so it is not obvious that each call is an HTTP POST, what goes in the request body, or what kind of stream comes back. The same is true of the sibling live and upload interfaces and their callers. I want these declarations written with the standard, readable RxJava, Retrofit and Gson names. Every endpoint path, body parameter and response type must stay exactly as it is, so requests to the server do not change.

The interface in tv.yixia.bobo.livekit.network declares about a dozen endpoints: live messages, rewards, author info, gift list, red packets and the reward password check. Each one carries an annotation written as @o(a = "..."), and a return type of l_2<DataResponse<...>>; all but two also take a body parameter marked @a_2 of type com.google.gson.o. The a attribute holds the relative path, and the one parameter, where there is one, holds the request body. From that I read the @o annotation as a POST, @a_2 as a body binding, com.google.gson.o as a JSON object, and l_2 as the reactive stream type. None of this can be seen from the names, though. Anyone reading or extending the interface has to work it out, and it is easy to get wrong.

The fix is to say it plainly. The file should import io.reactivex.Flowable, retrofit2.http.POST and retrofit2.http.Body, and declare each method as @POST("path") returning Flowable<DataResponse<T>>, taking @Body com.google.gson.JsonObject. I am keeping the JsonObject reference fully qualified, as the current code does with its Gson type. That keeps the Gson dependency visible at each use. It also matches how the rest of the file reads, so I don't need a new import to check for clashes. Another option would be to keep the short names and add a comment or alias for each. That would still leave every use site cryptic, and a doc comment can't fix a type name, so I am replacing the names outright.

The most important rule is to change nothing the server sees. Every path string stays character for character: "user/getLiveMessage", "user/delLiveMessage", "user/checkRewardPwdStatus" (the method is named checkRewardPwd, but the path keeps the Status suffix), "info/staticConfig", and the rest. Every generic payload type stays too: Object for the untyped endpoints, List<RewardInfo>, List<RewardNavBean>, List<AuthorBean>, List<RewardDetail>, String for generateLiveRedPacket, and GetLiveRedPacketResponse. getRewardableCoin and getStaticConfig take no body today, and they must stay bodyless. The existing doc comments about untyped payloads and the plain-string red packet result still hold, so they stay.

This only helps if it is done consistently. The sibling interfaces in this package get the same treatment. ApiLive moves to @FormUrlEncoded, @Field and @FieldMap, and its mixed keys like "roomId" and "room_id" must be left exactly as they are. ApiUpload moves to @Multipart, @POST, @Url and @Part with MultipartBody.Part. Callers that hold the results also need updating. VideoListPresenter2 and MediaUploadTask, for example, switch to Disposable, Function, Consumer, Flowable and ResponseBody. Other callers of these interfaces probably build their bodies as com.google.gson.o or subscribe through l_2 as well. They need a look so they compile against JsonObject and Flowable. I should not change what they do.

One risk is assuming each old name maps to the new one when it doesn't. If @a_2 or l_2 stood for something else, the endpoint would behave differently, and the compiler might not catch it. I will check each mapping against how callers already use these methods. That means what they pass in and which operators they chain on the result, before I treat the rename as purely cosmetic.

A test should pin the contract, not the spelling. For each method, it should check through Retrofit against a mock server that the request is a POST and goes to the exact relative path. Where there is a body, it should check that the JSON object arrives as the request body. For the two no-argument methods, it should check that no body is sent. It should also confirm that the declared return types are Flowable<DataResponse<T>> with the same T as today, so deserialisation of each response is unchanged.